On Android 13 and newer, the app's in-app broadcast receivers are registered without saying whether they accept broadcasts from outside the app. These include the WeChat login result in the login screen, payment results and address refresh. Each should be registered as private to the app, so only its own broadcasts reach it, and older devices should keep working as they do now.

In LoginActivity, onCreate registers loginReceiver for "com.gartarex.caipulogining_broadcast" with the plain two-argument registerReceiver, so the receiver is exported by default. The same pattern appears in BasicActivity, OrderPayActivity, PayFragment and MainNewFragment. On API 33 and up, the system lets a caller mark a dynamic receiver as not exported with Context.RECEIVER_NOT_EXPORTED. That flag doesn't exist in older builds, so every call site would need its own SDK_INT check.

Instead of repeating that branch five times, I'll put one static helper in CommonUtil. It takes the context, receiver and filter, uses the flagged overload when SDK_INT is at least 33, and falls back to the old call otherwise. At each site I'll swap the call and add the import, passing this, getActivity() or getContext() as that site already does. The matching unregister calls stay where they are. I should check that the senders of these actions are within this app. If the WeChat callback broadcast comes from our own entry activity it still arrives, but that needs a look. A test should confirm on API 33 or newer that an app-internal sendBroadcast still reaches loginReceiver, and that pre-33 behaviour is unchanged.